The two LRU bucket helpers in TaggedHolder, getFromLruBucket and putIntoLruBucket, use the name arrayDrawable for things that are not drawables. In getFromLruBucket it names the bucket object looked up by requested size. In putIntoLruBucket it names the stored value, which is typed Any?. The misleading names make the list-relinking and pooling logic hard to follow and review. The names should say what each thing actually is. Behaviour must not change at all.

In getFromLruBucket, the local arrayDrawable holds an o3.c_2 taken from the secondary HashMap keyed by the requested o3.g_2. If none exists, a new o3.c_2 is created and stored. If one exists, requestedSize.a() is called. The object is then unlinked from its neighbours through its d and c fields and relinked right after primary, which moves it to the front. Finally the last element of its b list is popped, or null is returned when that list is empty or null. So this local is a bucket, not a drawable. In putIntoLruBucket, the parameter arrayDrawable is just whatever Any? value gets appended to bucket.b. That function already calls its local "bucket", so the two helpers use inconsistent vocabulary for the same concept.

I'll rename the local in getFromLruBucket to bucket, which matches putIntoLruBucket. I'll rename that function's parameter to value, since nothing requires it to be a drawable. I considered more specific names such as "array", but the parameter is Any? and the helper is generic, so "value" describes it without claiming more than the types say. Renaming the obscure o3.c_2 fields d, c and b is out of scope here. The helpful comment "move the bucket to the front of the list" already reads correctly once the local is called bucket.

Because Kotlin callers may pass arguments by name, I still need to check for any call site using arrayDrawable = ... for putIntoLruBucket. Renaming the parameter would break such a call. Otherwise this is purely mechanical. Existing tests covering LRU get and put order should pass unchanged. A quick check worth pinning down is that put followed by get returns the same value, and get on an empty bucket returns null.